Tests that drive the connect tab and app start through the Wi-Fi test fixture can fake scan results, the current connection and addresses. They cannot fake whether the system reports Wi-Fi as online. Code that checks connectivity therefore sees whatever Robolectric reports by default, not the scenario the test sets up. Tests need to state explicitly whether Wi-Fi counts as connected or disconnected, so that connected-state behaviour can be exercised reliably.

WifiFixture already puts WifiManager into a known state. It fills in scan results, and its connect helper builds a WifiInfo with SSID, BSSID, IP and an RSSI of -55 and installs it with setConnectionInfo. ConnectivityManager is a separate service, and nothing in the fixture sets it, so the NetworkInfo for TYPE_WIFI is whatever the Robolectric shadow holds by default. A scenario like "connected to office", which ConnectTabTest builds up, gets a WifiInfo but possibly not a matching connected network state. The app code that checks ConnectivityManager would then disagree with the WifiManager state.

I'm adding a static online(boolean) helper next to connect. It looks up the connectivity service from the application and sets the TYPE_WIFI entry through the shadow, using ShadowNetworkInfo.newInstance. Both DetailedState and State are CONNECTED or DISCONNECTED, and isAvailable is true. I'm keeping it apart from connect instead of folding it in, because tests should be able to model a WifiInfo that exists while the network is down. Only the Wi-Fi type gets set. Other types such as mobile, and the active network, probably stay at the shadow defaults and are worth a look. Tests like connectedToOffice then call online(true) and can assert on the connected-only UI, such as the status dialog.